The dubbing-work screens cannot hear back about actions beyond loading: posting or deleting a comment, liking, collecting, or deleting a work. The production view should receive these outcomes, and it should report errors through the same error contract the other reworked views now use.

Today ProductionView extends StatusView. It offers callbacks for user info, lists and the no-more state, each with an empty default body. The presenter now issues comment publish and delete, like and cancel-like, and collect and cancel-collect requests, and it reports each success to the view. ProductionView has no methods to receive those results. It also still extends StatusView, while QuestionListView2 has moved to ErrorListener and the new UserInfoView extends it, and ErrorListener's onError replaces the old onError4. The presenter calls view?.onError on load failure, so the parent interface has to change to match.

I am adding showCommentResult, showDeleteCommentResult, requestCollectSuccess, requestLikeSuccess and showDeleted. Like the existing members, each has an empty default so current implementers keep compiling. The like and collect callbacks take a boolean that says the new state, not whether the request succeeded: the presenter passes false after a successful cancel. Screens that implement ProductionView and any override of onError4 probably need updating, and that needs a look.

A test should check two things. A successful cancel-like reaches requestLikeSuccess(false). A failed load reaches onError with TYPE_NO_NETWORK.